The unknown-fields round-trip test in UnknownFieldsTest builds the same serialized input, the struct's bytes with an extra unknown field, twice: once for the eager decode and once for the Lazy decode. It should build that input once and reuse it. Then both decodes provably read identical bytes, and the test is easier to read.

Right now the helper calls withUnknownField(unknownId, bytes(struct)) once for the eager decode and again inline for the Lazy decode. That only compares like with like if serialization is deterministic. If bytes or withUnknownField ever produced different output on a second call, for example through field ordering, a lazy-decode mismatch would look like a codec bug when it is really a fixture difference. The duplication also hides that the check is "same input, two decode modes". I'll bind the result to a local val data and pass it to both decode(codec, data) and decode(codec, data, Lazy).

Whether the Lazy decode could mutate or consume the shared input depends on what withUnknownField returns and how decode uses it, and I still need to check that. The assertions themselves stay the same. The test still pins down that the passthrough keys equal Set(unknownId), that lazy and eager decodes agree, that re-encoding preserves the unknown field in both the default and Compact protocols, and that the decoded value differs from the original struct.